Several adapters and panels hand results from DatabaseAccess.queryScheduler back through zt.a_2.c() before touching the UI. That name is opaque, so readers must look it up to learn which thread the results land on. Every such hop back to the UI thread should name RxJava's Android main-thread scheduler directly. The goal is that the threading is obvious at the call site and behaviour stays exactly the same: work on the query scheduler, then items submitted on the main thread.

In CameraPatternAdapter, three Single chains follow the same pattern. Each runs a callable such as convertSkus on DatabaseAccess.queryScheduler, then calls observeOn(zt.a_2.c()), then submits the shared result list in doAfterTerminate via submitItems. One of them also adds defaultItem first, so it stays the first entry. It is unclear what zt.a_2.c() stands for. From its use it is probably the main-thread scheduler, because submitItems feeds the RecyclerView adapter and has to run on the UI thread. I need to confirm it returns AndroidSchedulers.mainThread() or something equivalent before swapping it. If it turns out to be a different scheduler, this would change behaviour. The swap is to io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), leaving the rest of each chain untouched.

I'll write the fully qualified name inline rather than add an import. That keeps the edit local, matches how zt.a_2.c() was already written qualified here, and is how the other panels handle it. MultiBrandPatternAdapter already imports zt.a_2, so there I swap the import for AndroidSchedulers and fix the comment that mentions a_2.c(). The same replacement applies in MascaraPanel, CameraEyeColorPanel, EyeColorConsultationPanel and the other callers, including the J(...) calls in CameraEyeColorPanel. A test should pin two things: submitItems receives the filled list, with defaultItem leading where it applies, and submitItems runs on the main looper even when the callable throws, since doAfterTerminate also fires on error.